The generic "unknown error" text is built by passing the Android resources object into a free helper, and enum-backed string ids are read as properties. Call sites across several view models now read inconsistently. I want these call sites to follow one style: the unknown-error text should come from the resources object itself, and enum text and information ids should be read through accessor calls. Messages users see must not change.

In this view model the error branches all build `OperationError(unknownError(resources))`. That happens in the unrecognised-error fallback after known card errors are handled, in the acceptance-points error handler, and in both paths of the partner-website lookup. In the partner-website lookup the fallback applies only when `partnerWebsite` is null or blank, whether the request succeeded or failed. Other view models use the same free-function form. `CardDetailsViewModel` and `CardOperationViewModel` also read `CardOperationError.text` and `CardOperation.information` as properties. I am switching every caller to `resources.unknownError()` and to `getText()` and `getInformation()`, probably because the helper and the enums are being reshaped in files I still need to check.

I leave every condition and branch as it is. The blank-website fallback stays, the `Timber.e` logging stays, and the 400/non-blank-code check in `CardOperationViewModel` stays. Only the expression that produces the string changes, so behaviour should be identical. I still need to search the whole project for leftover `unknownError(resources)` calls and `.text` or `.information` reads, or the build breaks. A test should confirm that an unrecognised error, a failed acceptance-points call, and a blank partner website each still emit `OperationError` with the same unknown-error string as before.